Robolectric test classes that open the home screen and tap ButterKnife-bound views keep interfering with one another. Screens that a test opens stay alive after it ends, and their pages keep taking EventBus events meant for later tests. A tap that finishes just before a test ends can also leave ButterKnife's click guard switched off for every test that follows. Each class works around this in its own way, and some do not work around it at all. Screen lifetime and safe tapping should behave the same way across every test class, so results do not depend on test order.

Each test class handles this alone right now. MineFragmentTest keeps a list of HomeActivity controllers and only calls destroy() in its @After. OrderJobsTest keeps a single controller and runs pause().stop().destroy(). LeaderboardTest never tears down its HomeActivity or its ReportActivity. The tapping is split up the same way. MineFragmentTest idles the main looper before calling Backend.tap. OrderJobsTest uses reflection to set DebouncingOnClickListener's static "enabled" field, then taps, then idles. The shared Backend.tap only sleeps 600 ms to get past Utils.isAgainClick and then calls performClick. Any test that calls Backend.tap directly can still leave the guard off, because the posted runnable that turns it back on never runs.

I want one place in Backend to handle both problems. An open(Class, Intent) helper builds and sets up the activity with Robolectric and records its controller in a static list. A close() helper runs pause().stop().destroy() on every recorded controller and then clears the list, and each test class calls it from its @After. I use the full lifecycle rather than only destroy(), because stopping the screen matches what the host does. Backend.tap will idle the main looper both before and after performClick. Idling before it runs any pending re-enable post, and idling after it runs the post this tap just scheduled. That replaces the reflection hack with ordinary looper behaviour, which I prefer, since it does not depend on the field name inside ButterKnife.

The per-class helpers and imports go away once the callers use Backend.open, Backend.close and Backend.tap. A test should pin down that two test classes run in sequence do not see each other's EventBus traffic. It should also check that a tap at the very start of a test still fires after an earlier test ended on a tap.